The method names on the chat renderer interface say the opposite of what the methods do. The one that parses the sender is called clearLines, the one that rebuilds wrapped lines is called scrollToBottom, the one that stores the base line is called removeLine, and the one that eats marker words is called isWordVisible. Anyone reading generateList or writing a new message type is misled. The names should match the behaviour, with no change in behaviour.

In generateList the message is created, then clearLines is called, which in BaseMessage and PrivateMessageLine parses the sender once while player is null and in DefaultMessage does nothing. Next, every word for which isWordVisible returns true is skipped. Those words are marker and control words such as "[DELAY]" or "#link" that the renderer records and swallows, so true means hidden. At the end scrollToBottom clears and re-wraps the lines, and ChatMessage and SystemTab also lay out their buttons there. removeLine only assigns base. Because each name states the opposite of the behaviour, I am renaming them to readSender, consumesWord, setBase and rebuildLines rather than inverting any logic.

Every implementation needs the same rename: DefaultMessage, BaseMessage, ChatMessage, SystemTab, PrivateMessageLine, DelayLine, ChatManager's fan-out method, and GravityChatScreen.refreshChat. Javadoc and comments that name the old methods need updating too, including this method's own javadoc. The overrides keep their bodies, so a test should pin down that generateList still drops marker words and decorates only the first kept word.